This class pulls Intrinsics, Schedulers, Completable, Single, AndroidSchedulers, CallbackCompletableObserver and CompletableFromAction from short, unclear packages like eq, np, ro, so and yo. It should use the real Kotlin runtime and RxJava 2 packages, so it builds against those libraries like its sibling listeners.

Right now the file imports its Rx and Kotlin helpers from packages with unclear names: Intrinsics from eq, Schedulers from np, Completable and Single from ro, AndroidSchedulers from so, CallbackCompletableObserver from yo, and CompletableFromAction from zo. The other listener and consumer classes are moving to kotlin.jvm.internal, io.reactivex, io.reactivex.android.schedulers and io.reactivex.internal.* at the same time. If this one stays behind, its Completable and Single will not match the types those classes and the shared scheduler holders now hand around. The class names are the same, so I only repoint the imports and expect the body to need no edits.

The catch is that zo.CompletableAndThenCompletable and zo.CompletableFromSingle stay on the zo package for now. I need to check that they accept and return the io.reactivex Completable and Single, or the chaining breaks at compile time. That is also the main thing a build or test should pin down. A test should also confirm that the ApiRequest work still subscribes on a background scheduler and that its callback runs on the Android main thread.